The chat listener's warnings to players, the anti-spam "please slow down" notice and the blocked-word notice, have a raw section-sign colour code pasted into the string. That is fragile: it can break if the source file's encoding changes, and it is hard to read. The warnings should keep showing in red, with the colour specified in a robust, readable way.

In the chat handler, the message to a player who `plugin.getAntiSpam().isSpamming(player)` flags as spamming, and the message sent when `plugin.getWordFilter().filterMessage(message)` returns null, both begin with a literal "§c". That non-ASCII character depends on the source file being compiled with the right encoding. If it is misread, players see garbage characters instead of red text. Bukkit's `ChatColor.RED` produces the same red prefix without embedding the character, so I'm importing `org.bukkit.ChatColor` and prepending `ChatColor.RED` to each text.

The wording stays "[AntiSpam] Please slow down!" and "You can't use inappropriate words!". The cancel-and-return flow also stays the same. Other places in the plugin may still use raw "§" codes and are worth a look later, but I'm only touching these two. A test should confirm the player receives exactly `ChatColor.RED` followed by each unchanged text, and that the event is still cancelled in both cases.